The blood-sugar management screen keeps the start of the selected date range in a public field misspelled as `star`, next to `end`. The same misspelling appears in the `loadSugarList` parameter, its Javadoc, and the comments describing how the range is stored and reused. Anyone reading or maintaining the week, month, custom-range and tab-switch logic has to translate "star" into "start" every time, and it invites confusion. Please rename it consistently to `start` throughout the activity so the range reads naturally as start/end. The screen's behavior should stay exactly the same.

The activity holds the selected range in two public String fields, `star` and `end`. `init()` seeds them to seven days back through today. The week and month handlers in the click logic reset them to -7 and -30 days with `end = DateUtils.getDate()`. The range dialog callback overwrites both from the picked millis and writes them into `etInput`. `customizeDateOperation()` refuses to proceed if `star` is null. `showDateRangeDialog()` parses both back to timestamps to preselect the dialog. The tab-change path reuses whatever range is stored when it calls `loadSugarList(star, end)`. So `star` flows through every date path on the screen.

There is no functional bug here. `star` is simply a misspelling of "start". It has leaked into the private `loadSugarList(String star, String end)` signature, its `@param` tag, and several explanatory comments ("Both star and end are stored here…", "The chosen range replaces star and end…"). Fixing it is purely about readability and avoiding someone later assuming `star` means something else, like a rating or a marker.

I want a straight identifier rename to `start` everywhere it appears in this class: the field declaration, every assignment and read, the method parameter and its use inside `viewModel.loadSugarList(...)`, the Javadoc, and the comments that spell it out. I considered leaving the private method's parameter alone since it shadows the field anyway. Keeping both names consistent is the point, though, and the parameter shadowing the field stays harmless because the body only passes it straight through. I'm not renaming `end`, the view model method, or local variables like `startTime`/`startMillis`, which are already fine. I'm also leaving the Chinese comments untouched since they don't contain the identifier.

The one real risk is that the field is `public`. Something outside this activity could reference `SugarManageActivity.star`, perhaps one of the fragments in `list` or an adapter reading the current range. Since this edit touches only this file, I need to search the project for `.star` references to this class before committing. I also need to check layout data-binding expressions and reflection-based code. If anything external reads the field, it would stop compiling, which at least makes the breakage loud rather than silent. There is no serialized state keyed on the field name that I'm aware of, but that's worth a quick grep too.

Edge cases stay as they were. The null check in `customizeDateOperation()` keeps the same semantics under the new name. The `NumberFormatException` handling around `dateToStamp` is unchanged. The order in `init()` still assigns the range before `initPager()` and `changeSelect(0)`. I have to make sure no occurrence is missed, for example in the string concatenation `star + " - " + end`. A missed read of a since-removed field is a compile error, so the compiler catches incompleteness for me.

For verification, a build is the main check. Behaviorally, a test or manual pass should confirm four things. On open, the list loads a seven-day range ending today. Week and month buttons request -7 and -30 days. A custom range shows "start - end" in the input and loads that range. Switching tabs afterward reuses the last chosen range rather than reverting to the default. Those pin down that the rename changed nothing observable.